The fetal monitor consult detail screen opens the reply template list using its own private request code, while other screens that pick a reply template probably use a shared code. Having several separately chosen codes for the same "pick a template" flow risks clashes and drift when the template list's result handling changes. The screen should launch the template picker and read its result using the app's shared request code. Typed and templated replies should keep working.

Right now the consult detail activity declares a private constant, REQUEST_CODE_TEMPLATE, set to 0x84. It passes that to TemplateListActivity.start with the selection flag true. In onActivityResult it checks that same code, along with RESULT_OK and a non-null intent, before reading the "template" parcelable and putting its content into edtReply. That works, but the value belongs to this one class. Any other screen that launches the template list in selection mode has to keep its own number. If TemplateListActivity ever needs to recognise or forward the request code, it has no single value to rely on.

I will drop the private field and use Constant.REQUEST_CODE_GET_TEMPLATE in both places. The launch and the result check have to change together. If only one of them changes, onActivityResult stops matching and the template would silently never fill the reply box. Constant is already in the utils package, so I only need to import it. I am not renaming the local field or keeping it as an alias, because that would bring back the duplication this change is meant to remove.

I still need to look at whether REQUEST_CODE_GET_TEMPLATE already exists in Constant. If I add it, I need a value that does not collide with other request codes this activity or BaseActivity may handle. A test should open the template list from tv_template, return a template with content, and check that edtReply shows it. It should also check that a cancelled result, or a template with empty content, leaves the reply text alone.